The futsal rows in the event list need to work with the reworked odds model that the other sports' rows are moving to. The futsal row still reads its home, draw and away prices, plus the extra markets and over/under lines, from the old structure. Futsal rows also cannot show which way an odd moved after an update, so users get no up or down cue there. Wanted: futsal reads every price from the new model, and the home, draw and away buttons show each price's movement once per change, not again on every rebind.

Today the futsal view holder reads every price except the under and over lines through `futsal!!.odds.market.quotations[...]`, keyed by `MarketType`. It fetches the under and over lines with `quotationFor(QuotationHeader.UNDER/OVER)`. The rows for the other sports are being moved to the new odds model in the same effort: soccer reads `primaryOdds.singleOdds` and `findOverUnder`, ice hockey reads `markets1`/`markets2`. So futsal has to follow. In the futsal model the full-match market now sits under `fullMatch.oddsByType`, and its over/under lookup is `findOverUnder`. I keep the same `MarketType` keys and the same `QuotationHeader` arguments. A missing market still yields null, so a button with no market still gets a null quotation.

The second need is the movement cue. Soccer is dropping its separate `FootballOddsCalculator` runnable. Its bind now posts a lambda that calls a method on the holder itself. Futsal should get an equivalent method that takes the timed change object, of type `TimedOdds` from the `odds2` package. The method looks up HOME, DRAW and AWAY in that object's `fullMatch.oddsByType` and calls `setDirection` on the matching button with the entry's `direction`. A holder method keeps the logic next to the buttons it touches, which a standalone runnable class does not.

Edge cases. Any of the three markets can be missing from the change, so each lookup goes through `?.let` and leaves that button alone. After applying the change, the method sets `futsal?.oddsChange` to null. That way a later bind of the same event does not replay an old arrow. The safe call is there because `futsal` may be null when the holder has nothing bound. I still need to check where futsal's bind triggers this method, probably through a delayed post like soccer's. I also need to confirm that `setDirection` accepts the direction type the new model provides.

A test should bind a futsal event whose change has a direction for HOME and AWAY but nothing for DRAW. It should check that only the home and away buttons get a direction, and that `oddsChange` is null afterwards. A second test should check that the home, draw and away quotations come from `fullMatch.oddsByType`, including a null for an absent market.